Callers elsewhere in the codebase want to do locale-safe string formatting through StringLocaleUtil, under the names they already use: formatStrLocaleSafe, formatOne and formatTwo. Today StringLocaleUtil only offers case conversion, so those call sites fail to compile. The formatting should match StringFormatUtil's locale-safe behaviour exactly.

StringLocaleUtil today holds locale helpers such as toUpperCaseLocale, which uppercases with Locale.US and passes null through. It has no formatting entry points. The locale-safe formatting logic already lives in StringFormatUtil.formatStrLocaleSafe. Writing a second copy of that logic here would risk the two drifting apart in how they handle locale. So I will add thin static wrappers that delegate to it: a varargs formatStrLocaleSafe, plus fixed-arity formatOne and formatTwo for call sites that pass one or two arguments. This matches the alias-style additions going in elsewhere in this change, such as LocaleUtil.fromString and ParcelUtil.readImmutableMap.

The wrappers add no null handling of their own, so a null format behaves exactly as StringFormatUtil does. In formatOne, a single argument that is itself an Object[] is passed as one element rather than spread into varargs, because the parameter is declared as Object. I should check that the callers expecting these names now compile. A test should assert that each wrapper returns the same string as StringFormatUtil.formatStrLocaleSafe for identical inputs, including a number whose formatting depends on locale.